The Robolectric tests label their class comments and test methods with numbered "jobs" (for example "Jobs 1 to 3" in WelcomeTest, and "// job 3" above single tests). Those numbers point to nothing a reader of the code can look up, so they only add noise. The comments should say what the tests cover in plain words, with no job numbers, across all the test classes.

WelcomeTest's class comment reads "Jobs 1 to 3: the splash, the intro guide and the user agreement, from the launcher". Several test methods carry line comments such as "// jobs 1 and 2", "// job 3", or "// job 3: the two links of the agreement dialog". The same pattern runs through the other test classes: ScanDeviceActivityTest, TimelineDetailTest, the scale, blood-pressure, run-settings and account tests, and more. The numbers refer to a list that lives nowhere in the project, so they tell a reader nothing and will drift as tests are added.

My plan is to cut only the numbering and keep the descriptive words. The class comment becomes "The splash, the intro guide and the user agreement, from the launcher." A line comment that is nothing but a number I delete outright, because the method names, such as disagreeingClosesTheAppWithoutStoringTheAgreement, already say what the test does. A line comment that carries extra meaning I keep, minus the prefix: "the two links of the agreement dialog" stays.

Where a number sits inside a sentence, as with "(job 87)" in the run-settings comment, I rephrase so the sentence still reads well instead of leaving a dangling fragment. None of this touches test behaviour, so there is nothing new to test. The existing suite should simply pass unchanged.